The test classes label themselves with job codes such as "Jobs J5–J10" in their class comments, and their section dividers carry codes like "J5 table numbers" or "G4 refunds". One comment even describes a test fixture as "as F1-F3 leave it". These codes mean nothing to someone reading the tests on their own, and they tie the comments to an outside numbering scheme. The comments should say in plain words what each class and section covers, with no code prefixes, so the tests read clearly by themselves.

In MerchantShopTest the class Javadoc opens with "Jobs J5–J10:" and then lists the areas it covers: tables, table QR codes, printers, scanning an order, sales records, shop videos and applying. Each section divider starts with a code, "J5 table numbers" through "J10 applying as a merchant". The Javadoc on paidOrder says the order is "as F1-F3 leave it". That points to codes used in CartAndOrderTest's section dividers, so the comment only makes sense if the reader knows that mapping. Other test classes use the same pattern: OrdersTest uses G1–G5, CartAndOrderTest F1–F5, TabsTest I1–I3 and WalletTest H7–H9.

I'll remove the codes and keep the descriptive words that are already there. "// ---- J7 printers ----" becomes "// ---- printers ----", and the class comment starts directly with "Tables, table QR codes, …". For paidOrder I can't just delete the code, because it carries the meaning. I'll replace it with what it refers to, "as ordering and paying leave it", which matches the topics of CartAndOrderTest's cart, confirming-and-paying and QR-code sections.

The test method names still carry prefixes such as j5AddsAndDeletesATable and j9ShowsTheVideosAtMyShop. I'll leave them alone in this pass. Renaming methods would change how tests are reported and selected, and that is a bigger decision than tidying comments. Only comments change here, so behaviour is unaffected. The pass should also cover the class Javadocs of StartAndNavigationTest, MerchantProductsTest, MerchantOffersTest and HomeAndSearchTest. HomeAndSearchTest needs a small rewrite because its comment names a range with gaps ("C1–C4, C6–C9 and the follow feed"). The rest of the project's tests probably need a similar look for leftover codes. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no job codes remain in the comments.